PublishArticleActivity uses the bare literal 3026 as the request code in both places that open PublishArticleCreateActivity, and again when matching results in onActivityResult. These values can silently drift apart, and they are hard to check against other screens' codes. The request code should be defined once, in the project's shared settings, and referenced everywhere.

The activity opens PublishArticleCreateActivity from two places: the edit path, which passes the selected article, and the create listener. Both call startActivityForResult with 3026. In onActivityResult, the branch for `requestCode == 3026` sets isShow to true and reloads the panel data. Nothing ties those three literals together, so changing one without the others would break the reload without any warning. The parallel work in SelectArticlePicWindow moves its 5021 literal to SettingManager.ChooseImageActivity_FORRESULT. That makes SettingManager the natural home for these codes. A private constant here would keep the codes scattered and hard to check for clashes.

I'll add PublishArticleCreateActivity_ForResult to SettingManager, keeping the value 3026 so the behaviour stays the same. Then I'll use it at all three sites and check that no other screen shares that value. I still need to confirm that SettingManager is already imported in this file. A test should open both the create and edit flows, return RESULT_OK, and confirm the list reloads with edit mode still on.